Several shared fields in SiteData have names that hide what they hold, and that misleads anyone working on the slide screens. selectedSiteId actually holds the selected category id. pendingSiteXml and cachedSiteXml hold the site and category titles shown in headers. topNewsPosition is the current image index in the slide show. The fields should be named for what they mean, with no change in behaviour.

Each of these fields is used for something other than its name says. TelveLiaFrontpage splits an item's site name on '-' and stores the first part in pendingSiteXml and the rest in cachedSiteXml. SiteNewsSlide uses those two for its header text, and NewsSlideAdapter uses them for the domain label. selectedSiteId is passed to openSite as the category argument and saved under the "categoryId" key. topNewsPosition is saved as "imageIndex" and drives the pager in SiteImageSlideShow. So I am renaming them to selectedCategoryId, siteTitle, categoryTitle and imagePosition. A pure rename is enough here: adding wrapper accessors or changing types would add risk and fix nothing.

The meaning has to survive exactly. The constructor resets selectedCategoryId and siteTitle but leaves categoryTitle and channelCount alone, and its doc comment must say so under the new name. resetState still clears both titles and pendingQuery. Every reference has to move together: the adapter, the slide activities, the frontpage, and TelveLiaActivity's save and restore. The bundle keys "imageIndex" and "categoryId" keep their values so that restoring saved state still works. There is a slight oddity to keep as it is: siteInfo.xml and siteInfo.folder are both set from siteTitle. Other files probably refer to these fields too, and a full build will catch any I miss. A test should check that after restore the category id and image index come back the same, and that the header reads "site - category".